Screen-size and status-bar lookups are split between two helper classes, ScreenUtils and DisplayUtils. This emoji page fragment still asks ScreenUtils for the screen width. I want it and the other views to get screen measurements from DisplayUtils, so there is one place to maintain them.

EmotiomComplateFragment.populatePages takes the screen width from ScreenUtils.getScreenWidth(getActivity()). It then uses that width, a 10dp padding from DisplayUtils.dpToPx and seven emojis per row to work out item size and page height. The fragment already imports DisplayUtils for dpToPx, so the ScreenUtils import exists only for this one call. I am moving screen-width, screen-height and status-bar calls to DisplayUtils across several classes, including EmotionComplateView, PageStyleAdapter and NovelReadEndFragment. This fragment should follow the same pattern.

The fix is to call DisplayUtils.getScreenWidth(getActivity()) and drop the unused ScreenUtils import. I am not restructuring the page-size math. It must give the same width as before, so the 1080-px example in the Javadoc still comes out to 120-px items and a 660-px page. I still need to confirm that DisplayUtils.getScreenWidth accepts an Activity and returns the usable width rather than the real width. A check on a known display should pin that page size.